The SortBy property of the new table report element is a generic vector, so it carries no notion that its entries are data columns. Designers and property editors should treat SortBy as a list of columns, so users pick sort columns as real columns rather than free-form values.

In initProperties of JetRptNewTable, sortBy is built as a plain JetVector named "SortBy", just like sortOrder. Because of that, anything that inspects the property, such as a property sheet, a column-rename pass or validation, probably cannot tell that SortBy holds column references. JetColumnVector already exists in jet.controls and looks like the column-aware kind of vector. Making sortBy a JetColumnVector gives the property that meaning without writing new machinery. I assume it subclasses JetVector so the field's declared type still fits, but I still need to confirm that and check how it serializes.

I leave sortOrder as a JetVector because it holds ordering directions, not columns. The property name "SortBy" stays the same, so saved reports should still map to it, though I should check that loading existing values into the new type works. A test should load a table with SortBy entries and confirm the values survive and are exposed as columns.